Several Robolectric tests each repeat the same loop over MainActivity's support fragment manager to find a tab's fragment by type, and sometimes the tab-bar selection and looper idle steps too. This duplication makes the tests noisy and easy to get subtly wrong. The wallpaper test should find its tab fragment the same shared way the other tests do.

In the wallpaper test I select R.id.navigation_wallpaper on the bottom navigation bar. Then I loop over host.getSupportFragmentManager().getFragments() and keep the last WallPaperTabFragment. That goes into a nullable local, which I copy into the effectively-final wallpaperTab so the waitFor lambda can capture it. The other tests do the same thing with a shared AppStart helper. AppStart.page(host, Class) does the lookup. AppStart.tab also selects the tab and idles first. I'll use page here and keep the explicit setSelectedItemId call, because the helper's wait behaviour may differ from what this test relies on.

Assigning the helper's result straight to wallpaperTab removes the temporary and the copy. The Fragment import may become unused, so I still need to check this file's imports. Whether the helper returns the last match or the first match, and what it does when there is no match, needs a look. If the fragment is missing, grid(wallpaperTab, type) should still fail clearly and not hang inside waitFor. The existing test run is the check here: the grid must still fill with items.